When the one-key login dialog sends a user to the phone login screen, the screen never receives the "isFromGuide" flag, so it cannot tell where it was opened from. The helper also still names MainActivity under an old package, and no longer builds against the shared constants object, where logged-in state is now a property. Other screens also need to open the one-key login flow directly.

In showOneKeyLogin, the onOpen callback builds a Bundle with "isFromGuide" set to false and calls context.startActivity(enterIntent, bundle). That two-argument overload treats the Bundle as activity launch options, not intent extras, so MobileLoginActivity never sees the flag. Reading it there probably falls back to a default rather than the explicit false meant here. The fix is to put the bundle onto the intent with putExtras and launch with the one-argument startActivity. That matches how navigateTo in BaseFragment already passes its bundle. I won't carry the bundle as options anywhere else.

The mainActivityName constant still names a class under the old package. Anything that compares activity class names against it, such as finding or returning to the main screen from the activity list, would never match the MainActivity that actually exists. I'll point it at com.torvevia.quyhe.MainActivity.

YqhConstants now exposes isLoggedIn as a var Boolean, not a function. Both dialog builders that pick between the text Cancel and the close icon have to read it as a property. The condition keeps its meaning: the Cancel text shows only when isLoggedIn is false and isCheck is true. I'm also making showOneKeyLogin public so other screens can start this flow themselves. Callers elsewhere may still need a look.

A test should confirm that the launched intent carries "isFromGuide" as an extra with value false, and that mainActivityName equals the real MainActivity class name.